In the list of mock exams the user has not joined, the two buttons on each row are not wired by purpose. The make-up exam button should open the timed paper for that row, and the rank button should open rankings. Each should go to the right screen.

Right now ModeNoJoinFragment registers two ItemClickListener handlers on the adapter through the generic setOnItemClickListener and setOnActionClickListener. The first casts the item to ModeMyJoinBean and calls IntentLauncher.openTopicTime with getExamId() and the paperId. The second casts the same bean and, going by its role, probably leads to rankings. Those generic hooks do not say which button they belong to. The adapter now exposes one listener per button, so the make-up exam handler goes to setBuKaoListener and the second one goes to setLookRankListener. The handler bodies stay exactly as they are.

ModeJoinFragment needs the same treatment, using setAgainDoListener and setLookListener. I still need to check whether both fragments share one adapter class and whether the old generic setters still exist. If they do, a stale registration would compile without complaint and never fire. A test should tap each button on a not-joined row and check that the make-up button opens the timed paper with that row's paperId, and that the rank button does not.